The inventory transfer content does not type-check. The local holding the unit result is declared with a type that does not match what the method returns. The quantity and reason values are passed to the text-setter constructor without the state type it expects. The class should compile cleanly, with the transfer form behaving exactly as it does today.

In `invoke`, `unit` is declared as `UnitValue` but is assigned `UnitValue.INSTANCE`, and it is later used as the unit result. Sibling classes already use `kotlin.Unit` for this, for example `ReceiptSection`'s local and `NoteContent`'s return. So I'll declare the local as `kotlin.Unit` and keep the same initializer. That probably resolves the mismatch without touching what is returned. The other problem is that `StateStringSetter` takes a `MutableState`, while `quantityValue` and `reasonValue` are held under a broader type. I'll cast each one to `MutableState` at the two constructor calls. Widening the constructor instead would spread the looser type into every other caller, and narrowing the declarations would need a look at where those values come from, so a local cast is the smallest change.

Nothing else should change at runtime. The remembered-setter logic, the byte tags 15 and 16, and the `empty` sentinel check all stay as they are. A test should pin down that typing into the quantity and reason fields still updates their states, and that the class compiles alongside the `SettingsFiscalForm` and `ReceiptSection` type fixes.